When a request in FeedBackInfoPresenter fails because the login has expired and the screen has already been closed, the app can crash: the presenter calls loginInvalid on a view that is no longer attached. Login-expired errors that arrive after the view is gone should be ignored quietly.

Both onError callbacks in FeedBackInfoPresenter check whether the throwable is a LoginInvalidException. If it is, they call mView.loginInvalid() directly and return. The view reference comes from BasePresenter. It is probably cleared when the view detaches, so a network response that lands after the user leaves the screen dereferences null. The fix is a null check on mView before calling loginInvalid, in both places. An early return is already there for this branch, so nothing else in it has to move.

The rest of each onError still needs a look. The path that builds an ApiException, or reports code 10001, ends in view calls such as addFail, and those may hit the same null. I'm keeping this change to the login-invalid branches only. A test should detach the view, send a LoginInvalidException into each subscriber, and assert that nothing throws and loginInvalid is never invoked.